The small "delete" overlay icon that sits on each picked photo thumbnail goes by a different local variable name in each activity: deleteImage, deleteIcon, deleteBtn, or just im. Reading these near-identical blocks side by side is confusing. This is the same construct everywhere, so it should have one consistent, descriptive name across all the activities.

In RefundInfoActivity, when a bitmap is present, the code builds an ImageView called deleteImage. It gives it a 60 by 60 RelativeLayout.LayoutParams aligned to the parent's right with 5-pixel right and top margins, sets R.drawable.delete, attaches a click listener, and adds it to relativeLayout after img. The name deleteImage is easy to confuse with the thumbnail img itself. It also differs from the names the sibling activities use for the same thing, which include deleteIcon, deleteBtn and im. I'm standardizing on deleteView in every one of these blocks.

I'm keeping this to a pure rename instead of pulling the duplicated block into a shared helper. The activities differ in their context argument, their parent layout and their delete callback, so a helper is a separate change. Here the variable is local, so the rename only has to cover its declaration, the three setter calls and the addView call. Behavior stays identical. The only check I need is that the file compiles and no reference to the old name is left behind.